Registering a bean under a name that is already taken throws, but it has already swapped out the registered bean, and the old one never gets onDestroy. Replacing a name that doesn't exist also throws, yet leaves the new bean stored without onCreate. A refused call should leave the registry exactly as it was.

Right now the add path in BeanRegistry calls beanMap.put first and only then checks whether it returned an old value. So a duplicate name has already overwritten the existing bean by the time the IllegalStateException fires. The same ordering is in replace: put goes first, and a null return triggers the "not exist" exception after the new bean is already in the map. In both cases the exception reports a refusal that has in fact been half carried out. The fix is to check first and store only after the check passes. For add that is containsKey. For replace it is get, which also yields the old bean the later code needs for the log line and, probably, for its teardown.

I'd rather reorder than catch the exception and restore the previous entry. Restoring takes more code, though no observer could see the wrong bean in between, since the methods are synchronized. Neither the onCreate call in add nor the logging in replace needs to change. The tests should pin down that after a duplicate add, get still returns the first bean. After a failed replace, opt on the missing name should return null. After a successful replace, the new bean should be created and the old one destroyed exactly once.